The request-composition helpers build URLs and POST requests with in-house types (RequestUrl, RequestUrlBuilder, Request3, RequestBuilder, RequestPayload) rather than the standard OkHttp classes. The interceptors and authenticator that handle these requests are being moved to OkHttp's types. The helpers have to follow, or the requests they produce will not pass into an OkHttp chain. The wanted outcome is that buildUrl and buildPostRequest produce OkHttp URLs and requests and accept an OkHttp request body. Behaviour stays the same: https scheme, primary host, query parameters in list order, the host tag, and headers.

Today buildUrl uses a RequestUrlBuilder to set the https scheme, the primary host from tariff.detail.host, and the path. It then adds each Pair4 from params.items as a query parameter, in order. buildPostRequest makes a RequestBuilder and sets the method to POST with a RequestPayload. It assigns the url and headers fields directly and tags the chosen host under Object.class. The primary-versus-alternative host choice only affects that tag. The URL always uses the primary host, and I keep that.

AuthInterceptor, TimezoneHeaderInterceptor and NullResolver are moving to okhttp3 Interceptor and Authenticator. So the Request these helpers build has to be okhttp3.Request. I switch buildUrl to return HttpUrl via HttpUrl.Builder, and buildPostRequest to use Request.Builder with an okhttp3 RequestBody. OkHttp's builders have no public fields, so the field writes become calls to url() and headers(). FlowHelpers.toHeadersBuilder presumably needs to return OkHttp's Headers.Builder; that still needs a look.

The path is the subtle part. HttpUrl.Builder has no plain path setter. addPathSegments splits on slashes and encodes each segment, and a leading slash probably yields an empty first segment. I need to check how callers format the path. Tests should cover these cases: a multi-segment path without a leading slash, query parameter order, that the https scheme and primary host hold even when useAlternativeHost is set, that the Object.class tag carries the right host, and that the body and headers come through.